The Fire TV pairing code logs its Firebase events through an AnalyticsHolder singleton. The rest of the app is dropping that holder, so this file has to log through the same application-level Firebase Analytics instance as everything else. Otherwise it is left on an inconsistent analytics path that may stop compiling once the holder is gone.

PairDeviceLambda logs two events through AnalyticsHolder.getInstance().firebaseAnalytics. The first is "zz_launch_turnstile_failed", sent when the pairing response is not successful. The second is "zz_firetv_has_been_paired", sent after FireTvStatusLambda reports that apps were fetched. Each event name is cut to at most 40 characters with substring and sent with an empty Bundle. The other call sites are moving to RemoteApplication.instance.firebaseAnalytics, and this file imports app.support.AnalyticsHolder, a different package from the holder imports elsewhere. I switch the import and both calls to RemoteApplication.instance so every event goes through one analytics object. I keep the event names, the 40-character cap and the empty bundles exactly as they are.

Logging now depends on RemoteApplication.instance being set before pairing runs. Application startup should guarantee that, but I still need to check how instance is initialised. I also need to search the rest of the project for leftover AnalyticsHolder references before the holder can go. A test should confirm that each pairing outcome logs exactly one event with its expected name.